When a WeChat share of a web page or an image is still loading its picture and the user starts another share with a different destination (friend chat versus timeline, for example), the first share ends up going to the second share's destination. The scene is kept on the shared WeChatShare instance and is only read when the message is sent, so a later call overwrites it for any pending share. Each share should go to the scene it was started with, no matter what other shares begin while its image is loading.

Right now dispatch stores the requested scene in this.scene and calls shareContent. For TEXT, sendMessage runs right away, so it reads the scene that was just set. For WEBPAGE and BITMAP, the message is built and sent in onPostExecute after the image loads off the main thread. sendMessage reads this.scene at that point, probably when filling in the request. If a second dispatch runs while the first load is still pending, it changes the field, and the first share goes out with the second share's scene. The existing comment on dispatch already describes this.

The fix that fits the code best is to capture the scene once, at the start of shareContent, in a final local, and pass it into sendMessage as a parameter. Both anonymous callbacks can capture that local. I will keep the field and still set it in dispatch. Other code may read it, and I don't want to widen the change, so I still need to check for other readers. I also considered building the whole request up front, but the thumbnail is only available after the load, so passing the scene through is the smallest correct change. The body of sendMessage has to use the parameter, not the field. Since the parameter shadows the field, a bare scene inside it already refers to the parameter, but I should check that nothing there says this.scene. I will update the comment on dispatch to describe the new behaviour.

Types other than TEXT, WEBPAGE and BITMAP still send nothing. A test should start a BITMAP or WEBPAGE share with one scene, hold the image load, start a second share with another scene, then let the first load finish. It should then assert that the first request carries the first scene.